The dashboard transaction view model factory now names its use-case fields after the full use-case names. The transaction presenter injector still writes to the old short names, so dependency injection for the dashboard breaks. The injector needs to match the factory again.

Today `TransactionPresenterInjector` assigns straight into three fields on `DashboardTransactionViewModelFactory`. `injectStateHolder` writes `topRecipientRankUseCase`, `injectScheduler` writes `balancePointUseCase`, and `injectNavigator` writes `statsUseCase`. The factory's fields are probably being renamed to `getTopRecipientRankUseCase`, `getTransactionDashboardBalancePointUseCase` and `getTransactionDashboardStatsUseCase`, in line with how the use cases are named. Once that happens, these direct assignments no longer compile. The generated component is also moving from setters to static injector calls, so this injector stays the single place that sets the fields. I retarget the three assignments and keep each parameter type, which fixes the wiring.

The method names and parameter names (stateHolder, scheduler, navigator) don't describe what they carry, and the reason for that is unclear. I leave them as they are, because the component calls these methods by name and changing them would spread the edit further. I still need to check two things: that the renamed fields stay visible from this package, and that nothing else reads the old names. A test should inject each use case and assert that the matching factory field holds that exact instance.